When another screen asks the main screen to open on its category tab (the openMainMain(1) entry point, which passes 1 as the "key_flag_integer_type" extra), the category tab should come up selected and its content should be visible. Otherwise that navigation lands users on the wrong tab. Add a test that covers this behaviour.

Only a test is being added, so I assume MainActivity already reads the "key_flag_integer_type" extra and switches to the tab it names. I still need to check that before relying on it. The existing tests in HomeAndCategoryTest probably start MainActivity with no extras, so the path where another screen asks for a tab probably has no coverage yet. I build the launch intent the way openMainMain(1) does and start it through AppHost.

There are two things to assert. The first is that tv_tab_category is selected. The second is that the fragment tagged "TAG_FRAGMENT_CATE" is really on screen, because a highlighted tab with the home fragment still showing would be the real bug. I look up that fragment through the support fragment manager. Then I wait for "面部护理", so the category data has loaded, and check isShown() on its view. The text wait only shows the data loaded. isShown() is what proves the fragment is visible.